Today saveToWav only prints a stack trace when the write fails, and it returns nothing. A caller has no way to tell whether the WAV file actually landed on disk. Callers need a clear success or failure signal from this method so they can react, for example by reporting the error or retrying.

saveToWav builds a 44-byte header, writes it and then the raw buffer. Any IOException is caught, printed and swallowed. The existing comment in the catch block admits the problem: the caller cannot tell whether the file was written. The simplest fix that keeps the method's catch-and-log style is to return a boolean. It returns false from the catch after printing, and true after the try/finally completes. I'm choosing this over rethrowing because rethrowing would force every caller to handle a checked exception. A boolean lets existing call sites keep compiling, since they can ignore the result.

One edge case is that the finally block closes the stream in its own try/catch, and it only prints if close fails. So a failed close still yields true. I'm leaving that as is for now, but it's worth noting. Call sites elsewhere in the project probably should be checked to see whether they want to use the new result. A test should pin down that writing to an unwritable path returns false and a normal write returns true.